The circle (shangquan) feed has several related problems. Opening it from the business card page shows the user's own posts, but the cached default feed then replaces them. Refreshing or paging a feed that was opened with custom parameters, such as an industry feed or a fixed company code, falls back to the generic "all" feed and repeats the tag filter. Other faults: separator lines have the wrong height, posts with three or more images can lose their image, comments open with the wrong company name, and shared article links carry the sharer's account and token. All of these should behave correctly.

The fast start in `onCreate` posts a delayed runnable that renders cached rows and runs the default load. When the activity is opened with `fromBizcardShow`, a second load for `&type=pub` starts right after, and the comment there says so. The delayed runnable runs later and wins, so the user sees the generic feed instead of their own posts. The simplest fix is to return early from that runnable when `fromBizcardShow` is set. I do not try to reorder the two loads. The pub load is the one we want, and the cached default has no purpose in this entry path. The comment should then say the fast start skips its default load.

The refresh problem comes from `load(PullToRefreshBase, int, RelativeLayout)`. For type "all" it rebuilds the request as `"&type=" + type + spPar`. But an all-type load can start with other parameters, for example the dlk_weisha feeds that carry `type=industry` or a fixed `fQyescode`. Those are lost on pull-to-refresh or paging. I will remember the parameters of the last all-type request in a new field. I record it inside the main `load` before the key, spId and spPar are appended, so the stored value stays the bare request. The refresh path then reuses it for "all" and uses plain `&type=pub` for "pub". I start the field at `&type=all`, so a refresh before any all-type load still behaves as it does now.

Recording at that point also shows a second bug. The main `load` always appends `spPar`. The refresh branches for company and user, and the two menu handlers that call `load(spTypeString + spPar, ...)`, append it as well, so the tag filter goes out twice. I drop `spPar` from all of those callers and leave the main `load` as the only place that adds it. Otherwise the stored all-type parameters would carry it too, and it would stack on each refresh.

The remaining fixes are small. The separator in the org layout uses `Utils.px2dip(this, 1)` as a pixel height, which is the wrong direction of conversion. It should be `dip2px`. In the single-image branch the test `imgs.size() > 0 && imgs.size() < 3` means that when the three-image branch above does not apply, a post with three or more images probably shows no image at all. Checking only `imgs.size() > 0` shows the first one. In the two click listeners that open the comment activity, `cpName` is passed. It probably resolves to something other than this item's local `cpname`, so the comment screen gets the wrong company name. The local is reassigned after the null check, so I capture it in a final `itemCpName` and pass that.

The article share URL currently appends `?_u=` with `QyesApp.curAccount` and `&_mt=` with `QyesApp.token`. A shared link goes to other people and should only identify the article, so I cut it at `code_short`. I should check whether the article page needs those parameters when the app itself opens the link. If it does, that path needs its own URL rather than the share one.

For tests, I want to pin down these cases. Entering from the business card shows only pub posts, even after the fast-start delay. After loading an industry or company-code feed, pull-to-refresh and paging send the same base parameters with `spPar` present exactly once. Company and user refreshes also carry `spPar` once. The separator is one dip high. A post with three or more images shows an image in the fallback branch. The comment intent carries that row's company name. The shared URL has no `_u` or `_mt`.